Our composable functions, including those for tag search, dialogs, the settings profile section and several content renderers, only work when the runtime hands them one particular concrete composer class. Each one casts the composer it receives to that class first. So any other Composer implementation, such as a test double, a wrapper or a different runtime build, fails right away with a cast error, and the code stays tied to an internal runtime type. We want these functions to accept any Composer and behave exactly as they do today.

Each of these functions opens by casting its Composer parameter to ComposerImpl. It stores the result in a local named composerImpl and makes every later call through that local: startRestartGroup, changed, shouldExecute, getApplier and the rest. In the tag functions the flow is always the same. The function starts the restart group, builds the dirty bits from the caller's changed value and composerImpl.changed(...), and then decides whether to compose or skip. None of this logic needs anything beyond what the parameter's declared type is meant to offer. The cast is only a narrowing to the concrete class.

That narrowing is where things break. A caller that passes a Composer that is not a ComposerImpl gets a ClassCastException on the first line, before any group is started. It also means every one of these files imports androidx.compose.runtime.ComposerImpl, which ties us to a runtime internal that we don't control. I want the local to be typed as Composer and the import to go away.

The obvious tidier fix is to delete the local and call methods on composer directly. I'm holding back from that. The bodies are long and refer to composerImpl in many places, and some functions, such as CheckableTagItem, read the applier through it and check it later. Renaming every use would touch far more than it needs to and would make the real behavioural point harder to review. So I'll keep the variable name and change only its declared type and the cast, writing it as (Composer) composer. That cast is now a no-op. It is redundant but harmless, and it leaves the rest of each body as it is. A later cleanup can fold it away.

The main thing to verify is that every method called through composerImpl actually exists on the Composer interface with the same signature. I'm fairly confident about startRestartGroup and changed. I still need to check shouldExecute and getApplier, which several of these functions rely on. If any of those is only on the implementation class, that file won't compile, and I'll have to find the interface equivalent rather than put the concrete cast back. The return type of getApplier matters too. CheckableTagItem stores it as Applier and CodeInputField stores it as ob0, and both must still type-check against the interface's return type.

This isn't limited to this file. The same pattern appears in the dialog, settings, identity-verification and renderer classes, and in the content lambdas that call shouldExecute without a restart group. Each of those needs the same two edits. I'll also search the project for any other ComposerImpl cast or import so none is left behind. A single remaining one would keep the original failure alive for that screen. The skip logic itself doesn't change, because the changed-bit arithmetic and the shouldExecute arguments stay the same.

For tests, the compile step checks most of this, so I'd mainly confirm that the build succeeds once the ComposerImpl imports are gone. On top of that, I'd add a test that invokes something small like TagMessage or DeleteMatchMessageDialog.Content with a Composer implementation that is not ComposerImpl. It should assert that no cast exception is thrown and that the restart group starts. Existing UI tests that run on the real runtime should keep passing unchanged. That would show the skip and compose decisions driven by the changed flags are the same as before.